When editing a barcode product record, the category spinner's selection is worked out from the shared category list. If that list was null or out of step with the spinner's entries, the lookup can fail or select the wrong entry. It should reliably select the record's category, or "None" when none matches.

Right now the preselection index starts at categoryObjectList.size(), which is meant to be the "None" entry that dataForCategorySpinner appends after the real categories. The loop then walks categoryObjectList looking for a category id matching item.getCategoryId(). That only works if categoryObjectList holds exactly the entries the spinner was built from. When the shared list was null, the spinner's names in categoryList probably still hold "None", but categoryObjectList no longer describes them, so the "None" index comes out wrong.

I'll take the bounds from categoryList, the spinner's own names. The default index becomes categoryList.size() - 1, the last entry and so "None", and the loop runs over the entries before it. Lookups still read categoryObjectList.get(i), so I still need to confirm that each i below categoryList.size() - 1 is a valid index into it. If the lists can differ in length, that call could go out of bounds. A test should cover a matching id, an unmatched id that lands on "None", and the case where the shared list was null.